In the Google Play purchase helper, the local that holds the consume request is named acknowledgePurchaseParams even though it is a ConsumeParams passed to consumeAsync. The misleading name blurs consuming with acknowledging. It should be renamed to match what it is, with no change in behavior.

In GooglePayHelper, when the billing client exists and the purchase state is PURCHASED, the code builds a ConsumeParams from the purchase token and passes it to m_billingClient.consumeAsync. Pending purchases never reach that call. The variable is called acknowledgePurchaseParams, which suggests the acknowledge flow, a separate call in the billing library. Someone reading this branch could think the purchase is only acknowledged rather than consumed. I am renaming it to consumeParams, matching its type and the call it feeds.

This is a pure rename inside one local scope. The builder chain, the PURCHASED check, the consumeAsync call and the ConsumeResponseListener handling all stay the same, so there is nothing new to test. The existing purchase-flow checks are enough if they confirm that a purchased item is still consumed and a pending one is not. The same naming cleanup is being done in related classes, such as the orderId parameter in SdkManager.verifySuccess, but each is independent.